In the diary screen, pulling down to refresh fetches the next page and appends it, while scrolling to the bottom to load more jumps back to page 1 and replaces the list. The gestures should behave as users expect: refresh reloads the first page and load-more adds the following page.

The two callbacks in DiaryActivity have the right bodies under the wrong names. onRefresh increments pageIndex before calling loadLogs, which is append behaviour. onLoadMore sets pageIndex to 1, and its own comment says that makes the result replace the list. I'll swap the method names rather than the bodies, so each comment stays next to the code it explains. loadCurrentPage still reloads pageIndex without changing it. After a load-more it therefore retries the page that was just advanced to, which matches the existing comment.

Two other adjustments go with this. loadCurrentPage loses its @Override, and AllHabitDiaryActivity's reloadCurrentPage does too. The supertype that declared these methods is probably dropping them, and that needs checking across the project. The binding fields imgBack and imgAddDiary become backImage and addDiaryImage, so the layout ids probably need the matching rename. I also need to check that click listeners are still registered for those views. A test should check three things: a refresh asks for page 1 and replaces the list, successive load-mores ask for pages 2 and then 3, and the add button still does nothing when target is null.